The ad-format tests (banner, native, interstitial, reward) each carry their own private copy of the same setup code. There is one copy for starting the game with the network stored by an earlier launch while the config server is down. Another records listener calls. The reward and interstitial tests also carry a helper that reads tracked analytics events. These copies are identical, so any fix or tweak has to be repeated in every file, and they can drift apart. The tests should share one implementation of this setup and keep behaving exactly as they do now.

Today BannerTest has its own private static startGame(int source). It gets the Application from ApplicationProvider, starts an SdkServer, calls SdkRun.storeConfigOfEarlierLaunch, stops the server, initialises the SDK through SdkRun.initSdk with a no-op callback, and builds an Activity with Robolectric. It also has a generic recorder that wraps a listener interface in a java.lang.reflect.Proxy. For each call, the proxy appends the method name to a list, plus the first argument when that argument is an Integer. Calls declared on Object are forwarded to the list itself. NativeTest, InterstitialTest and RewardTest hold word-for-word copies of the same two methods. RewardTest also has a tracked helper that filters GameAnalytics.getRecentEvents by target, and InterstitialTest probably has one too.

These tests already lean on SdkRun for until, initSdk and storeConfigOfEarlierLaunch, so SdkRun is the natural home for startGame, recorder and tracked as public static helpers. Each test then calls SdkRun.startGame(source()) and SdkRun.recorder(...). I prefer this to a shared abstract base test class. The tests already extend each other for the TopOn and Hisavana variants, and static helpers add no new level to that hierarchy. They also sit next to the SdkRun calls the tests already use. Once the private copies go, BannerTest no longer needs its imports of Application, ApplicationProvider, Proxy, Robolectric and SdkServer. The other test files drop the same imports and, where tracked moves, also Bundle and GameAnalytics.

The moved code has to keep its behaviour exactly. The recorder must still check that args is non-null before looking at args[0], and must still route Object methods such as toString and equals to the list. Otherwise assertions that compare lists would fail. startGame must still stop the server before init, so the stored network stays in place. No new test is needed: the existing format tests, including their TopOn and Hisavana subclasses, should pass unchanged, and that shows the shared helpers behave like the old copies.